Node subtypes are identified by bare integers scattered across the node workers. The photo worker returns 10 for a generic photo and 23 to 28 for psd, bmp, icns, tiff, pct and ico, then compares against those same literals when it picks icons and labels. The file, link and video workers each use their own numbers from the same range. Nothing ties these numbers together, so it is easy to reuse one by mistake or mistype one in a comparison. I want every subtype to have one readable, shared name, with the same numeric values and the same icons and labels as today.

Right now PhotoNodeWorker.getSubtype starts from 10. If the node has a non-empty original filename, it splits the name on dots and takes the last piece as the extension. That extension maps to 23 for psd, 24 for bmp, 25 for icns, 26 for tiff, 27 for pct and 28 for ico. The three lookup methods then compare the subtype against those same literals. The small thumbnail is leaf_item_psd for 23 and type_icon_photo for everything else. The large thumbnail is leaf_item_psd for 23 and leaf_item_photo for everything else. The label is R.string.photo in every case except 23 when shouldBeGeneric is false, which gives R.string.photoshop. The branches for 24 through 28 return exactly what the final else returns.

The problem is that these numbers form one namespace shared across workers, but nothing in the code says so. The other workers also return 10 for their generic case. The file worker uses 11 to 16, the link worker 17 to 20, and the video worker 21 and 22. Those ranges are recorded only in comments, such as the link worker's "17 dropbox, 18 google drive…". If a new subtype is added, or one literal is mistyped in an if chain, nothing flags it. The icon then quietly falls through to the default.

I plan to define one named int constant per subtype on Node, since every worker already receives a Node. That means NO_SUBTYPE for the generic case, PSD, BMP, ICNS, TIFF, PCT and ICO for photos, and the file, link and video names alongside them. Each worker then uses those names in getSubtype and in every comparison. I considered an enum, but getSubtype returns int through the NodeWorker contract, and other code may read or store these ints. Switching types would mean changing signatures across every worker and its callers, which is more than this change needs. I also rejected private constants inside each worker. That would keep the numbers local, but the overlap between workers would stay invisible, and putting the whole numbering in one place is exactly what I want.

The values must stay the same: 10 for generic and 23 through 28 for photos, in that order. Any caller that relies on the raw numbers should see no difference. The PSD-only special cases stay as they are, including shouldBeGeneric taking precedence only for PSD in the label. I am keeping the redundant BMP through ICO branches as they are, because this is a naming change and not a cleanup of the branching. The extension matching is unchanged: it is still a case-sensitive equals on the last dot-separated piece, and a filename with no dot is treated as its own extension.

Several other places need the same treatment. The Feed, Audio, Folder, Unknown, Pdf and Pod workers each return a bare 10. The Video, Link and File workers need names for their own codes. Node needs the constant definitions, with all values distinct apart from generic. I should also search for any remaining numeric comparisons against subtypes outside the workers, which probably exist in view or adapter code and still need a look.

A test should check, for each photo extension and for a null, empty or unrecognised filename, that getSubtype returns the same integer as before. It should also check that getDefaultThumbSmall, getDefaultThumbLarge and the label lookup return the same resources, with the label tested under both values of shouldBeGeneric. A second check should confirm that the Node subtype constants hold their expected values and that no two of them collide.